The wallet screen still obtains its view model through the old fragment resolver in the `factories` package. That resolver is being replaced by a shared wiring class, so this screen has to move with its sibling payment screens. It must keep building and still receive the same `WalletViewModel` when it is created.

Today `WalletFragment.onCreate` builds a `PaymentFragmentSupplier` owner with code 15. It passes that owner, the fragment and selector 19 to `factories.ViewModelResolver`. It wraps the result in `h5.a_2.K(i4.d_2.NONE, …)`, reads `getValue()`, and sets the cast `WalletViewModel` before calling `super.onCreate`. The payment fragments (`WalletOtpVerificationFragment`, `ValuOtpVerificationFragment`, `ValuOptionsFragment`) are all moving to the resolver in `app.ui.wiring`. The name `ViewModelResolver` now belongs to a static Koin helper in `di`, which has only a private constructor. So I switch this fragment too, rather than leave it on a class that no longer fits.

The change is only the import and the constructor name. I keep the arguments `(this, owner, 19)` as they are, since the selector probably picks which view model is built, and the siblings keep 17, 18 and 20. Other files that still import `factories.ViewModelResolver` need a look. A test should check that `onCreate` sets a `WalletViewModel` before the base `onCreate` runs.